The subscription banner screen cannot get its view model from the dependency-injection graph, so its billing repository and saved state are not supplied the way the rest of the app now expects. It should be created through the app's injection setup and keep closing itself for premium users on every resume.

Today SubscriptionBannerViewModel has an @Inject constructor taking BillingRepository and an @Assisted SavedStateHandle, but nothing marks it for Hilt. Activities are moving to @AndroidEntryPoint, as SplashActivity does, so a screen that asks for this view model through Hilt's factory would probably fail to build it. Marking the class @HiltViewModel lets Hilt supply both arguments. The @Assisted marker on SavedStateHandle comes from the older view-model injection style and still needs a look, because Hilt supplies the handle directly.

BillingRepository also needs a look. Java callers such as SplashActivity and SettingsList still call isPremiumVersion(), while Kotlin callers like InitialTranslateOnResult read isPremiumVersion as a property, so it is probably a Kotlin val now. onResume should read the property too. A test should pin down that onResume emits OnCloseBanner(true) whenever the user is premium, including on repeated resumes, and emits nothing otherwise.